The update-app database write does not compile against the reworked sync service. It uses a raw DataResult type and calls fetchUpdateApp statically on AppSyncService, while that service is now used through an instance. The class should also stay internal to the module.

Right now UpdateAppDatabaseWrite takes a bare DataResult and calls AppSyncService.fetchUpdateApp with appSync passed as the first argument, as if the function lived on a companion object. DataResult is generic, probably with two type parameters, so the bare type is not accepted. The surrounding sync code is being reworked to call through the appSync instance and its internal providers, so the static form no longer fits. The class is public but is only built inside the module's transaction, next to internal classes like DeviceInfoSyncCoroutine.

I'm making the class internal, typing the field as DataResult<*, *>, and calling appSync.fetchUpdateApp with the same remaining arguments. The cast to DataResult.Success<*> and then to UpdateAppWsModel stays as it is. Any other result still throws ClassCastException, and the caller's transaction still treats that as a failure. I still need to confirm that fetchUpdateApp is an instance member visible from here. A test should check that a success result reaches fetchUpdateApp inside the transaction, and that a failure result rolls the write back.